The props presenter posts its bus event as a bare number, 13, after a successful reward claim. Nobody reading it can tell what 13 means, and it can silently drift from what subscribers in other screens listen for. The event should be posted under the shared, named event code that the rest of the app uses for the same notification.

In PropsPresenter, when the reward request returns a BaseBean with status 200, the code posts simple event 13, refreshes user info through UserInfoManager, shows the "奖励获取成功" toast, and calls requestData() again. Any other status or an error gets no callback. The literal 13 is the only thing tying this post to its listeners. The same number appears in several places, such as SubmitHomeworkPresenter, VideoCompletionActivity and TabPropsFragment, the first two with a comment explaining what it means. That repetition is what makes the raw number fragile.

I'm swapping the literal for EventBusVals.EVENT_BUS_PAY, which the other call sites are moving to as well. The value has to stay exactly what listeners compare against, so I'll check that the constant really equals 13, or nothing should change at runtime. I'm keeping BusProvider.postSimpleEvent rather than posting a MessageEvent directly, so delivery doesn't change. I'll import EventBusVals and update the comment to use the name. A test should check that a 200 response still posts the pay event, triggers the user info refresh and reloads the lists.